On the launcher screen, every time the window regains focus (for example after the user pulls down the notification shade and dismisses it), loading starts over again. It should run only once per launch, so the menu opens on time and saved progress isn't reloaded or disturbed.

Right now onWindowFocusChanged in LogoActivity starts the fade-in on loadingText and also builds and executes a fresh LoadTask whenever hasFocus is true. Focus comes back after the shade, a dialog or anything else briefly covers the window, so each of those spawns another loader running in parallel. That restarts timing, and probably re-reads levels and save data while the first task is still working. I'll keep a LoadTask field on the activity and only create and execute it when that field is still null. The fade keeps running on every focus gain, so the screen still pulses. I prefer this to moving loading into onCreate, because the existing comment says loading deliberately waits for focus so the screen shows first.

The test should cover focus gained, lost and regained before loading ends. It should check that MainMenuActivity still opens, the activity finishes, and startTime stays the same after that, which shows no second load began. It should also check that saved completion state is kept across the launch.